The mark-all-read confirm in MarkAllAction still looks up its text through the old app.feed.i18n.Strings helper. Other screens (folder actions, import progress, feed lists, HTTP errors) are moving to one shared translation entry point. Until this dialog moves too, it can drift from the rest in how keys and the "n" placeholder are resolved. Both branches should show the same confirm and button text as before.

Both branches of MarkAllAction's switch build the same confirm: "timeline.markAllConfirm" with an "n" argument set to state, and "timeline.markAllRead" as the button text. Each branch passes a different follow-up action. The first passes a SubAction for a single Sub. The default passes a MarkAllReadAction for a Set of ids. Today the text comes from Strings.translate, and the named argument is wrapped in the unclear d2.j_2 pair type. The neighbouring files are switching to i18n.I18n.t with kotlin.Pair arguments. If this class stays on the old helper, the app keeps two lookup paths and the old one can't be retired.

I'll swap the import and call I18n.t in both branches. I'll keep the Pair[] array form here, since the calls already pass an array, rather than reshape them to the varargs style FolderAction and MarkAllReadAction use. The keys, the "n" name, Integer.valueOf(state), the false flag and the action objects stay as they are. The return of d2.A_2.a stays too. Some sibling files retype that unit value as kotlin.Unit, and I probably don't need to touch it here.

A test should render both branches with a count like 12 and check that the confirm text contains 12 and the button text is unchanged. Any remaining uses of app.feed.i18n.Strings elsewhere still need a look.